The personal screen hard-codes the full address of the invitation page in two places: the share link builder and the URL handed to the web page. Other screens do the same with their own hosts, and those hosts don't all match. The invitation page should follow the app's configured server, so that switching environments doesn't leave it pointing at a fixed host.

Right now PersonalFragment builds inviteUriBuilder from a literal absolute address. In the click handler it writes that same literal into the "url" property of the JSON passed under "params", next to isLogin "1". Because both copies are fixed strings, the invitation page ignores whatever server the HTTP layer is set to use. Nothing keeps the two copies in step with each other or with the rest of the app, and other screens carry differently spelled hosts for similar pages. I'll build both from the base URL that HttpCall in the data.http package already exposes. I'll keep the relative path "explain/app/invitation.html" unchanged, because some other pages sit under "explain/MallApp", and forcing one path would break them.

The main edge case is joining the strings. The relative path has no leading slash, so BASE_URL has to end with exactly one "/", and I still need to confirm that for every build variant. If it carries an API prefix such as a version segment, the page URL would resolve wrongly. A test should check that the invite builder and the params JSON produce the same address, starting with BASE_URL and ending with the invitation path, and that isLogin stays "1".